The animation view class in package o is named SpeedTestFragmentWM. That is the same simple name as the speed-test fragment, which already has to refer to the view as o.SpeedTestFragmentWM. The clash makes the binding code, and every screen that shows a Lottie-style loader, confusing to read and easy to get wrong. The view type should get a name that says what it is: an animation player. Every place that uses it should refer to it under that name, and behaviour should not change.

In SpeedTestResultPanel, the private constructor unpacks the resolved slot array and passes slots 2 through 23 to the SpeedTestResultPanelBinding super constructor, each with a cast. Slot 9 is cast to SpeedTestFragmentWM, which is the animation view type in package o. Many other classes use the same type. There are butterknife fields such as loader, lottieAnimationView and loadingLottieAnimationView in the activities and fragments. SpeedUpdateListener also uses it for the gauge it gets from SpeedGaugeView.getProgressGauge. The real fragment named SpeedTestFragmentWM has to spell its field as o.SpeedTestFragmentWM to avoid a name clash. That clash is the sign that the view's name is wrong.

I am renaming the type to AnimationPlayerView. I am not leaning on fully qualified names at each use site, because that would keep the confusion. This means the cast at slot 9 changes, and so does every import and field declaration that names the old type. The binding superclass constructor's parameter type probably has to change to match. getProgressGauge's return type probably does too, and both still need a look. The slot index and the order of arguments stay exactly the same. Only the type name changes, so the layout mapping is untouched. A test should inflate the result panel and confirm that the view bound from slot 9 is an AnimationPlayerView. It should also check that the screens still bind their animation fields without a ClassCastException. I also need to search for any string-based or reflective lookups of the old class name, for example in layout XML.